SearchSongActivity's native ad code does not line up with the rest of the ad code, which now uses the standard Google Mobile Ads types. Its AdRequest comes from a separate bridge package, and the media view is fed through an accessor the other adapters no longer use. Both should match, so native ads keep binding the same way on every screen.

SearchSongActivity imports AdRequest from ads.bridge, while its neighbours AdListener, AdLoader, LoadAdError, MediaView and NativeAd all come from com.google.android.gms.ads. When populating the NativeAdView, it gives mediaView.setMediaContent the value of nativeAd.getMediaContent(). The other screens are moving to the SDK's names. VideoMediaAdapter now passes nativeAd.getSource() to the same setMediaContent call, and FoldervideoList and Savedmusic use NativeAd.OnNativeAdLoadedListener and AdListener.onAdClicked. This activity should follow that rather than keep its own pairing, so I switch the AdRequest import to com.google.android.gms.ads.AdRequest and call getSource() for the media content.

I still need to check that getSource() on this NativeAd returns what setMediaContent expects, and that nothing else in the file depends on the bridge's AdRequest. Any AdRequest construction or loadAd call there must compile against the SDK class. The CENTER_CROP scale type and the null check on adView.getMediaView() stay as they are. A test should inflate the ad layout with a loaded NativeAd and confirm the MediaView receives non-null content.